When the comment SDK fetches its list script and the server has no script to offer, the host is left with nothing usable, even though a copy saved earlier may already sit in the app's files directory. The fetch should fall back to that saved copy and hand it to the host's callback, so comments still render when the server has none.

CommentManager.fetchJs asks the server for /resources/mp/dist/commentsdk_list.js and reports to a GetJsCallback through onJsLoaded or onJsError. I need the case where the server returns no script to look for a file named CommentJs in the app's files directory. If the file is there, its contents should go to onJsLoaded instead of ending in onJsError. I still need to check exactly how the fetch path treats an empty response today, and where the saved copy is written after a successful fetch, so that the name and encoding match what gets read back. Reading from disk only after the network attempt keeps the server as the primary source.

For the test I initialise the comment support with no token and write "var saved = 1;" as UTF-8 to CommentJs. Then I call fetchJs and wait until either callback fires. The test should check that the trimmed script equals the saved text, so an error code fails it. It should also check that the first recorded request is the GET for commentsdk_list.js, which proves the server was still asked before the fallback.